The push notification settings fragment still refers to Android resources through the single combined resource class. That means it reaches its animations, its layout and its view IDs all through one aggregated class. Resources should instead come from the per-type resource classes for anim, id and layout, so that the fragment depends only on the resource kinds it actually uses. This matters for keeping resource dependencies narrow and consistent with the rest of the module, which is moving the same way. The fragment's behaviour must not change.

Right now the fragment imports com.facebook.R and uses it in three kinds of places. The four transition getters (getEnterAnimation, getExitAnimation, getPopEnterAnimation, getPopExitAnimation) return R.anim.treehouse_* values. The create-view step inflates R.layout.groups_push_notification_settings. onViewCreated looks up R.id.nav_header and R.id.push_notification_settings_list to attach the nav header listener and the adapter. None of this is wrong at runtime. The issue is that the file depends on the whole aggregated R class rather than on just the resource types it touches.

I'll swap the single import for three imports: R$anim, R$id and R$layout. Then I'll rewrite each reference to go through the matching class. The resource names stay exactly the same, so the same animations, layout and views are resolved and the listener add/remove pairing around view creation is untouched. I could keep R and rely on its nested classes, but that keeps the broad dependency I want to drop. Importing the per-type classes directly makes the narrowing explicit. The odd dollar-sign names are unusual for hand-written Java, and I still need to check that the build actually exposes these classes under those names.

Other files are being migrated the same way. I still need to check that R$anim, R$id and R$layout are generated for the com.facebook package and actually contain every name used here. A compile is the main test. Beyond that, a check that the fragment still inflates and still wires the nav header and list adapter would confirm the behaviour is unchanged.